The parser's AST node classes, NodeParamInit among them, are full of casts that the compiler and IDE flag as redundant. They appear in copy(), treeCopy() and treeCopyNoTransform(), and in some list getters. The warnings bury real problems and make these classes harder to read. I want the unnecessary casts gone from these node classes with no change in copying behaviour.

Right now NodeParamInit.copy() casts the result of clone() to its own fully-qualified type. Both treeCopy() and treeCopyNoTransform() cast the result of copy() to NodeParamInit, even though copy() already returns that type. treeCopy() also casts getChild(i) to ASTNode. Since the class extends ASTNode<ASTNode>, getChild presumably already returns ASTNode. The cast on clone() is only redundant if clone() is declared covariantly to return NodeParamInit, so I need to confirm that override before dropping it. Without it, the line won't compile. The other node classes follow the same pattern. In NodeAndExpr, getOperation and getOperationNoTransform presumably read from a list typed over NodeOperation, so their casts can go as well.

I'm leaving the (ASTNode) children[i] cast in treeCopyNoTransform alone for now. Whether it is redundant depends on how the children field is declared, and I still need to check that. The remaining casts are compile-time only, so runtime behaviour shouldn't change. A test should confirm that treeCopy and treeCopyNoTransform still return a detached copy: parent is null, the children array is its own, and the child subtrees are deep-copied with the same structure.